The fields of the add-custom-item panel on the grocery selection screen have confusing, inconsistent names. A TextView is called "tv" although it holds the typed name, "etGrocer" is misspelled, and the image name is overly specific. The names should describe each field's role so the code reads clearly.

SelectGroceryActivity reaches into the unknown-item layout through binding.binding. It uses the binding's field names in two places. One is the image click that launches the image picker. The other is the no-matches branch, which fills in the searched item name and "01 Unit" as the quantity. The binding class AdLog exposes etGrocerQuantity, ivAddedGrocery and tvGroceryName. These names mix view-type prefixes with a typo, and they do not say what each field is for. I'll rename them to quantityInput, imageView and nameInput. I'll do this on AdLog itself, including its constructor parameters, rather than adding aliases. That keeps a single name per view.

Every caller has to move together, because the old fields go away. SelectAddClickListener reads and clears the name and quantity, toasts the name, and resets the image. CompressAndUploadCoroutine reads the name and description. AddCustomSuggestionCallback loads the image into the preview. The layout ids probably need the same rename, so the binding stays consistent with them; I'll check that. The null-check message string in the callback still mentions the old id. Behaviour should not change. The existing tests should only switch to the new names and still pin down a few things: the "No matches found" prefill of "kale" and "01 Unit", the "Kale added to Others" toast, and the name field being cleared after an add.